Opening the coin detail screen requests the first page twice. It loads once directly when the views are bound and again when the month spinner reports its first selection, the all-months entry. The screen should load exactly once on opening, with the list showing that single answer.

Right now bindView calls initSpinner and then getFeibiDetail directly. The spinner also fires its first selection, the all-months entry, and that selection leads to a second getFeibiDetail for the same page. When the answers come back after the first frame, as they do on a phone, both arrive and the list can end up holding the first page twice. The javadoc even admits that yearMonth is still null on the call from bindView. I'm dropping the direct call and letting the spinner's first selection be the only load on opening. That way yearMonth has been handled before any request goes out. The other option, guarding the selection listener against its first callback, would keep the null-yearMonth request and add a flag. I'm also rewriting the javadoc to say the first call comes from the spinner's first selection.

The test should hold the io scheduler's work back until after the first frame. Then, once everything has settled, it should assert that the adapter holds exactly one item. Month filtering afterwards should still work.